The colour-matrix helper is meant to ease from the stored matrix toward each new histogram stretch, but every frame snaps straight to the new matrix with no smoothing. Frames whose channel bounds meet or cross also yield broken scales. Transitions should blend visibly, and degenerate frames should leave the current matrix alone.

Today the transition branch in both updateColorMatrix paths does nothing useful. The step count is computed as the stored red gain minus mColorMatrix[0] / 0.05, because the division binds before the subtraction. The halving loop also starts from the new value itself, so averaging it with itself returns it unchanged. I'll parenthesise the difference before dividing by 0.05. The loop will start from getLowColorMatrix()[i], so each step halves the remaining gap. Small gain changes then get few steps and stay smoothed, while large ones are taken nearly whole. Separately, when adjustRed, adjustGreen or adjustBlue has its upper bound at or below its lower one, 256f divided by that width is infinite or negative. In that case I'll return the stored matrix before computing any scales.

The existing test expects the raw stretch, so it has to change. The helper starts from identity. The red gain of about 1.32 is 6 steps of 0.05 from 1, so 1/64 of the gap back to identity remains. The test should pin green and blue gains at target plus (1 − target)/64. The green offset should be 63/64 of its target, since identity's offset is 0. It should also check that getColorMatrix returns the same array.